The update card's download area is more elaborate than it needs to be. It shows a "downloading" label and switches between an indeterminate and a determinate bar, and a failed download shows its error apart from the download button. I want a single progress bar while downloading, with the download button offered again after a failure, so the card stays simple and consistent.

Right now NewUpdateContainer's `when` over downloadStatus has four branches. NotStarted shows the download button. Downloading shows the "downloading" text and then either an indeterminate LinearProgressIndicator, when progress is null, or a determinate one. Done names the file. Failed shows the error text followed by its own copy of the button. The indeterminate branch exists only because DownloadStatus.Downloading carries a nullable progress. The checker is being changed so that Downloading's progress becomes a non-null Float. The download starts at 0f, and further updates are only emitted when the size is known. Once that lands, the null branch can never be taken.

I'll collapse the UI to match. Downloading becomes just a determinate bar reading downloadStatus.progress, with no label. NotStarted and Failed share an `else` branch that renders the button, adding the error text first only when the status equals Failed. This removes the duplicated button. One edge case: when the server gives no content length, the bar sits at 0 until the download finishes, which is acceptable. A test should check that Failed shows both the error and the button, that NotStarted shows only the button, and that Downloading shows the bar and no button.